A pinch on a large photo in a collage cell uses the wrong zoom limits. They are fixed at 1x and 5x of the image's own pixels, not of the scale that fills the cell, so a big photo jumps or will not zoom as expected. I want a test in the home screen tests that pins this down, and that test needs the two-finger touch helper the main screen tests already use.

MainActivityTest keeps a private static `fingers(t, action, mid, half)` helper. It builds a two-pointer `MotionEvent` with both fingers on the horizontal line y = mid, placed at mid − half and mid + half. Only that class can use it. The fix to the pinch clamp in FrameTouchListener needs its own test in HomeActivityTest. That test puts down a first finger, adds a second with ACTION_POINTER_DOWN, spreads the fingers from 20 to 22 and expects the scale to become 1.1 times the fill scale. It then closes them to 11 and expects the scale to stay at the fill scale. That test needs exactly the same event builder. I could copy it, but two copies of a fiddly `MotionEvent.obtain` call would drift apart.

So I'm moving the helper, unchanged, into the shared `Screens` test utility as a public static method, next to `firstItem`. Both test classes then import it statically. `Screens` needs the `MotionEvent` import, and its class comment should say it now also puts two fingers on a screen. In MainActivityTest, the private copy goes away and a static import of `Screens.fingers` joins the existing `firstItem` import. The existing pinch test there should keep working as before, since the events it builds are identical. No other behaviour in this test class changes.